Relay-model locks report host hardware details, such as the number of relays, among their capabilities. That information is dropped when capabilities are built, so features for relay locks, like pulse length settings, cannot tell the lock is a relay. The capabilities should carry this information through.

LockCapabilities is filled from two sources: a builder that takes values from a model with optional fields (using `?.let`), and a second path that copies from `data`, guarding some fields with null checks. Both paths copy accessControlV2, supportsAtomicPins and similar fields, but neither copies hostHardwareLockInfo. That field probably exists on the incoming types, since the test fixture sets `hostHardwareLockInfo` with `numberOfRelays: 1`. So whatever reads it downstream sees nothing, and the relay's pulse length row is probably never offered.

I will follow the existing pattern on each path. In the model builder I use `?.let` to assign only when the value is present. In the data copy I use the same null check used for accessControlV2, so a missing value does not overwrite an existing one. I still need to confirm that the property is declared on LockCapabilities and on both source types. The Bluetooth test should pin down the result end to end. A SAHARA-style serial with one relay shows a 1000 ms pulse length in lock settings, and pressing Reset saves and writes the 500 ms default.